The listener callbacks in the tasks screen still carry the placeholder parameter names that IDE stubs produce, such as arg0 for the clicked View in onClick and onLongClick, and arg0 for the DialogInterface in the long-press menu's item handler. These names say nothing about what the argument is, and they differ from the convention the rest of the Android code follows. The photos screen has the same issue in its add-button handler. We want these parameters to have meaningful conventional names, so the listeners read clearly and look the same across fragments. Behaviour must not change.

In TasksFragment, several anonymous View.OnClickListener instances are attached to list rows. Depending on the list, they call checkTask, checkPerkTask or uncheckTask with the captured position and rowView. There is also the OnLongClickListener built in getLongClickListener, whose dialog item handler is a DialogInterface.OnClickListener. Every one of these names its first parameter arg0. None of the bodies use that parameter. They work only from captured finals like position, rowView and task, and from getActivity(). So the generic name is pure noise, and in the long-click case it is a little misleading, because an outer arg0 (the View) and an inner arg0 (the DialogInterface) sit one inside the other.

I'm going to rename the View parameters to v and the DialogInterface parameter to dialog, which is the naming Android's own samples use. I'm not going to do anything bigger, like collapsing the near-identical click listeners into one shared factory the way getLongClickListener already does for long clicks. That would change structure and belongs in a separate piece of work. Since the parameters are unused, renaming them can't shadow or capture anything. Still, I need to check that none of the bodies already declare a local named v or dialog, because that would clash. From what I can see they don't; the long-click body creates a builder and a database. The same rename applies to PhotosFragment's add-item onClick, so both fragments match. Other listeners in the project probably have the same stubs and still need a look.

No test can observe a parameter rename. The check is that the project compiles and that tapping, checking, unchecking and long-pressing task rows, plus the photo add button, behave exactly as they did before.